The status screen tests open StatusActivity by building a bare intent to it. That skips the path a real user takes: launching the app, reaching the dashboard and tapping the WA status card, including any credit gate on that card. A broken wiring between the card and the status screen would therefore go unnoticed. The status tests should reach the screen the way the app actually opens it.

Today openStatusScreen in StatusTestSupport builds a plain Intent for StatusActivity from the application context and sets up the activity from it. It never touches the dashboard, so a card that stops pointing at StatusActivity, or a credit gate that swallows the tap, would leave every status test green. The launch-chain helpers that could walk a returning user from the splash to the dashboard currently sit inside DeepLinkTest and LauncherTest. I am moving them into a shared AppStart class in com.q4u.software so both app and status tests can use them. AppStart also gets a card helper that clicks a home card and hands back the intent it starts.

openStatusScreen will obtain the intent from AppStart.dashboard() plus card(..., R.id.rl_wa_status). The id has to be fully qualified as com.q4u.software.R, because the dashboard layout lives in that module. I assert the component is StatusActivity before building it, so a wrong route fails with a clear class-name mismatch rather than an odd setup error. The helper now throws Exception, because the launch chain does, and its callers need to allow for that. DeepLinkTest drops its local copies in favour of AppStart, and a reminder test reuses the same path.